The binding classes key their view-id tables on raw integer literals such as 2131363714. Those numbers silently go stale whenever resource ids are regenerated, so the lookup would miss the intended views. Each id should follow its named resource so the mapping stays correct across builds.

Right now TextPairImplBinding fills sViewsWithIds in its static block with two hard-coded integers, 2131363714 for slot 1 and 2131363715 for slot 2, and slot 0 is the root. Those values are only correct for one particular build of the resource table. If ids shift, the SparseIntArray points at the wrong views or at none, and the binding array gets nulls where the title and subtitle should be. The fix is to import the app's R class and use R.id.text_view_0782 and R.id.text_view_0783 instead, keeping the slot indices 1 and 2 unchanged. I am not inventing new constants or a lookup by name, because the R fields already exist and are the normal way to refer to ids.

The same literal-to-R swap is needed in the other binding classes, for example RoundButtonBarBinding, LoadingWebBinding and ImageTextItemBinding2. I still need to confirm that each literal maps to the R.id name I pick. The names are unclear, so I am working from value matching, not meaning. The two keys here must stay distinct, because put overwrites an existing key. A test should inflate the layout and check that slots 1 and 2 resolve to non-null views carrying those R.id values.